The shared runnable dispatcher still carries two branches that no longer belong there. Kind 12 looks up a WorkDatabase DAO, runs a blocking query for an id and hands each returned string to a handler. Kind 18 reads a fragment's enter-transition callback and throws the result away. Both make the dispatcher harder to follow and tie it to WorkManager and fragment-transition types it otherwise does not need. The dispatcher should handle only the task kinds that are still in use.

TaskRunner4.run switches on a kind number and casts target, payload and extra for each case. Case 12 casts them to WorkDatabase, a String id and WorkManagerImpl. It then calls DBUtil.performBlocking on the DAO's db with a TableQuery(id, 5) and passes each string to Assertions2.handle. Case 18 casts two SpecialEffectsController.Operation objects and a ue23. Depending on the isPop flag, it calls getEnterTransitionCallback on the second or the first fragment and discards the value. It also reads FragmentTransition.PLATFORM_IMPL and never uses it. So case 18 does no observable work, and case 12 is real logic that probably now lives with its own caller, part of a wider cleanup. I am removing both cases rather than moving their bodies into a helper, because keeping dead kinds in a shared switch only adds casts and imports.

The risk is a construction site that still builds a TaskRunner4 with kind 12 or 18. Such a runnable would then fall through to whatever the switch does for unmatched kinds, and that path still needs a look. Before removing the cases I will search every constructor call for those two kind values and make sure the query-and-handle work for 12 is reachable from its new home. Afterwards, imports that only these cases used, such as WorkDatabase, TerminalNode, TableQuery and the fragment transition types, should be dropped if nothing else uses them. A test should check that the neighbouring kinds 11, 13 and 17 still dispatch as before. Another should check that the id-based query still reaches the handler through its caller.